The bookstore fragments have drifted away from the base fragment API. Their lifecycle hooks, such as initView(Bundle) and bindListeners(), no longer match the methods the base classes declare, so they fail to compile or are never called. They need to follow the base API again so the tabs set up their views and click handling.

BookStoreFragment overrides initView(Bundle savedInstanceState) and bindListeners(), and it calls StatusBarUtils.setStatusBarTranslucent. The base fragment probably now declares a no-argument initView() and an initListener() hook instead. If so, these @Override methods no longer match anything, which would break the build or, without the annotation, leave the status bar setup, the tab fragments and the search click never wired. The status bar helper also seems to be exposed as setTranslucentStatus now. The sibling fragments (Man, WoMan and Publish) are being moved to the same names, so the bookstore screens stay consistent with each other.

I'll rename the overrides to initView() and initListener(), keep the super calls, and switch to setTranslucentStatus. I'm not adding a wrapper that keeps the old names, because that would leave two sets of hooks on the base class. The bodies stay the same: the status bar height adjustment, the fragments list and the search click logging.

Two things still need checking. I need to confirm the base class really calls initView before initListener. I also need to confirm that no code still passes a Bundle into initView. A test should show that the search click and the child tabs still work.